The search sheet has two problems. First, when the user types a search query, the text is appended raw to the search engine's prefix. Queries with spaces, ampersands, plus signs, hashes or non-ASCII characters then produce broken or truncated searches. Second, after the label picker opens, the sheet rereads the saved label list and casts the split result straight to an ArrayList. That only works if the runtime type happens to match, and otherwise it can crash. Searches should arrive at the engine exactly as typed, and refreshing the labels should never depend on the collection's runtime type.

In the label refresh path, the sheet reads the "label" string from the "sp_app" preferences, splits it on "+", and casts the resulting List to ArrayList<String>. It does this twice, once for adapter.items and once for adapter.callback.labels. The existing comment already says the cast relies on split returning that runtime type, and that is an implementation detail. I'd rather copy the list into a fresh ArrayList at both sites. The copy is cheap, it removes any chance of a ClassCastException, and each adapter still gets its own list, since each site already splits a separate read of the string. I'm keeping the default string and the notifyDataSetChanged calls the same.

In the search branch, when the input isn't treated as a host, webView.loadUrl receives enginePrefix plus the raw query. I'll run the query through URLEncoder.encode with UTF-8 before appending it. URLEncoder does form encoding, so spaces become "+". That is what query-string search parameters expect. It would be wrong for path segments, but the prefixes here are probably query-style, and I should check the engine prefixes to confirm. Only the query gets encoded, never the prefix. The intent branch that passes the host to another activity stays as it is.

A test should check that a query like "a b&c#d" or one with Cyrillic text produces a URL where those characters come through percent- or plus-encoded. It should also check that a plain word is unchanged. For labels, the test should confirm both adapters receive ArrayLists holding the split entries, for both the default and a custom saved string.